The About screen no longer builds against the share presenter and the share-result bean as they now exist. When the share-settings request fails, the error toast should appear reliably, not be raised from the network callback thread. Sharing from About should keep working.

AboutActivity still imports SharePresenter and SharePresenterImpl from a bare `share.presenter` package. The presenter now lives in com.lordefen.guoshi.share.presenter, and its implementation class is ShareImpl. I'll import ShareImpl under the alias SharePresenterImpl so the rest of the activity can keep using that name without further edits. The shared IShareView now hands the view a single ShareResult, or null on a network error. The nested result's title, url, description and image are probably meant to be read through Kotlin property access rather than explicit getters. I should check the bean to confirm this resolves.

getShareContent is called from the OkHttp onResponse/onFailure callbacks, so it runs off the main thread. Assigning the share fields there is fine, but showToast has to go through runOnUiThread. The rule stays the same: only code 1 counts as success. Otherwise the toast shows the result's msg, or the fixed "网络在开小差，请稍候重试！" text when the result is null. A test should cover both paths: the fields get filled on code 1, and the right toast appears on the main thread for a null reply and for an error reply.